The home screen's business-profile load is still wired to a coroutine-style result flow. That flow no longer fits the view model, which works with Rx singles and a disposables container. The load should request the current merchant's business profile and show progress while it runs. On success it should republish the stored account, and on failure it should go through the usual error handling. It should also stop when the view model is cleared.

Right now ObserveHomeStateLambda gets the view model through viewModel(). It passes viewModel.repository.observeBusinessProfile() to ApiResultHandler.handle with onLoading and onFinally callbacks and the view model's coroutine scope. I want to move it to the Single-based overload of handle instead. It should get the view model through getViewModel2() and call businessProfileRepository.setFavorite with the session merchant's businessProfileId and false, which AccountApi now types as Single<BusinessProfileResponse>. ProfileLoadingHandler becomes onStart and ProfileCompleteHandler becomes onFinish. The subscription goes into viewModel.disposables, so it ends with the view model and is not left on a scope that no longer exists. The name setFavorite does not obviously describe a profile fetch, so I still need to check that this call does what the home screen expects.

The id comes from session.state?.merchant?.businessProfileId, so it is null when there is no session or merchant. I still need to check how the repository treats a null id. The success handler already skips publishing when preference.state is null. A test should check three things. ClearEvent is emitted on start and ResetEvent on finish, whether the call succeeds or fails. Errors reach handleError. And disposing viewModel.disposables cancels the request.